The favourites fetch callback in FavouritesFragment uses vague names: the callback argument is called `obj` and the error object is called `msg`, even though it holds an error response and not a message. This makes the success and error branches harder to read and maintain. Give these variables names that say what they hold, and keep the behaviour exactly as it is.

The callback passed to FavouriteFetchTask gets a single Object. It hides the loading view. If the object is a List, it casts it to an ArrayList of ConsumerFavouriteProduct, updates the views and returns. If it is an ErrorResponse, it shows an error built from the response code and returns. The generic name `obj` hides that this is the fetch result, and `msg` is misleading because it is the whole ErrorResponse. I am renaming the parameter to `result` and the local to `errorResponse`. Both are local to the anonymous callback, so no other code refers to them. The parameter name of an overridden method does not have to match the TaskCallback interface.

This is a rename only. The null check, the instanceof order, the unchecked cast, the early returns and the call to AppPreferences.showErrorWithMessage with getCode() all stay as they are. The comment about the generic internal error that follows is also untouched. No new test is needed. Existing behaviour should hold for a non-empty list, an empty list, an ErrorResponse and null.